Our dialogs are built on two different base classes whose hooks go by different names for the same things: view setup, layout, title and tag. Every dialog should share one base with one set of hook names, so they behave the same and new dialogs are easier to write.

RecordDialog extends BaseDialog2 and overrides initViews, getTitleRes, getLayoutRes and getTagName. The bottom-sheet base that ExportWidthDialogFragment uses names the same ideas differently, for example getFragmentName. The single base now declares initView, getLayoutResId and getDialogTag as abstract, and getTitleResId as an optional hook that returns 0 by default, which hides the title bar. Each subclass has to rename its overrides to match.

I could keep the old names as delegating shims. I would rather not, because two names for one hook breed confusion. The @Override annotations make every missed rename a compile error instead of a silent non-override. RecordDialog returns R.string.edit_record, so its title bar stays visible. Its tag "record" is probably what show(Activity) registers it under. TextDetailDialog, RenameProductDialog, EditTimeDialog, both volume fragments and ExportWidthDialogFragment need the same renames. A test should confirm the record dialog opens with its title and layout, is findable under "record", and still saves through its confirm path.